The hand-written data binding classes, such as GlassPagerBinding and the other pager, settings, price, form and icon bindings, look up their view IDs through a nested ViewIds holder on com.veldator.design.R. Resource IDs are expected to live on the standard R.id, and the binding classes should resolve the same views from there, keeping every view ID mapped to the same bindings-array index as today. Until this is fixed, these classes are tied to a non-standard ID holder.

GlassPagerBinding imports com.veldator.design.R.ViewIds and fills its static viewIndexById SparseIntArray from ViewIds.viewPager, topBar, llBottom, tvNumber, tvCount, tvArea, tvSeries, tvFrameColor, tvGlass, tvPart and tvRemark, at indices 1 through 11. The same pattern appears in TabPagerBinding5, SettingsBinding2, PriceItemBinding, GlassFormBinding and IconBinding. Nothing else in these classes depends on ViewIds, so the fix is to import com.veldator.design.R itself and read each ID from R.id under the same name. A wrapper that re-exports R.id values under ViewIds would also compile, but it would keep a second source of truth for IDs that the build already generates.

The key thing is to change only the ID source. Each ID must keep its index, because the bindings array is indexed by those numbers and a shifted index would bind the wrong view with no compile error. Every name used has to exist as an R.id entry; a missing one fails the build, which is what I want. SettlementAdapter also needs its binding field references updated to the tv-prefixed names (tvWindowNumber, tvSeries, tvTotalPrice and so on), so those generated binding names still need checking. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected R.id, pinning the ID-to-index mapping.